EthernetDiscoverer cannot be built on an interface that has no broadcast address, such as loopback, so discovery cannot be exercised against a device that runs on this machine. Tests need discovery to work through a local address when one is configured.

Right now the constructor throws IllegalArgumentException whenever no InterfaceAddress with a broadcast address turns up on the chosen NetworkInterface. sendIdentifier also sends nothing unless both mIa and mCognamer are non-null. On the loopback interface there is no broadcast address, so construction fails before a local responder could ever be reached. CogNamer is about to gain a static sLocalTarget that, when set, sends every packet to one address on this machine. I'll accept construction when mIa is null but sLocalTarget is set, and in sendIdentifier I'll send to mIa's broadcast address if mIa exists, otherwise to sLocalTarget.

I keep mIa ahead of the fallback, and the guard on mCognamer stays, so nothing is sent before start. The rule that construction fails still holds when neither an mIa nor a local target exists. The field comment needs to reflect the new rule. Tests should cover finding a device through loopback, the device-type filter with setDeviceFilter, and reporting of BOOTUP, and they should reset sLocalTarget afterwards.